On the CPU cooler screen, back is ignored before a cooling is started, so users cannot leave without cooling. Returning to the screen also lists each recent app twice in the selection and can leave select-all unticked. Back should leave before cooling, and a rescan should select each app once.

Right now onBackPressed navigates only when backAllowed is false. backAllowed starts true, and CoolerTask's cool flips it to false, so back does nothing before a cooling and works only afterwards. That matches what the field's comment says. I'll make onBackPressed navigate when backAllowed is true, fix that comment, and stop cool from clearing the flag. The finished layout should still ignore plain back and leave through its own back image. I'm not sure where backAllowed gets set to false for that path, so I'll check that before relying on it.

The scan block adds getRecentApps() to selectedApps without clearing it, so each resume piles on duplicates. Clearing it first fixes that. CoolerTask should also call onAllCheckedChanged(true) when it shows the list, so select-all matches a fresh fully checked list. The test should uncheck a row, then pause and resume, and expect exactly two selected apps with select-all ticked. Before any cooling, the back image should finish the screen.